A teacher opens the writer-detail screen for the 写给玫瑰的一封信 activity from a group book, then opens a second writer-detail screen for a different activity and comes back. The first screen must still show its own question title and not the second one's. This behaviour (J29) has no regression test yet, so a later change could break it without anyone noticing.

The test class already has what I need. `groupBook` opens the group info screen, `click` taps an item by its text, `next` captures the started intent, and `idle` drains the looper. `CheckWriterDetailActivity` takes its activity data through the `ACTIVITY_JSON` extra and shows the title in `tv_question_title`. The failure I want to guard against is a screen that keeps its current activity in shared state, such as a static field or a singleton. A second instance would overwrite that state, and the first would then show the second's data when it resumes. I can't yet say whether the activity does this; if the test fails, the activity needs a look.

I build the first screen from the real intent produced by clicking the list item, so its extras match production. Then I drive the Robolectric lifecycle the way a back stack would: pause and stop the first screen, then fully set up and destroy a second instance built from a copy of the intent with different JSON (id 907, a different title). Finally I restart, start and resume the first. This covers two risks: a reload in onStart or onResume that reads shared state, and a destroy of the second screen that clears that state. The assertion checks only the visible title text. That is the behaviour the user actually sees.